The printer-list screens implement the same favorites and site-list callbacks, but under names that differ from screen to screen and often say the wrong thing. The favorites screen reacts to "device added", "device updated" or "local device updated" when what actually happens is that a favorite is added or removed. Other screens call the same events "favorited", "selection changed" and so on. The permission helpers have the same problem: "blocked" stands for a permanently denied permission. Names should say what each event means, and every screen should use the same name for the same event. Behaviour must not change.

The favorites fragment implements a mix of listener interfaces: CachedPrintersListener, DeviceCallback2 and PrinterSearchCallback, plus DetailsListener, SiteMarkerListener, FavoriteChangeListener and the tab visibility listener. Its overrides have names such as onDeviceAdded, onDeviceRemoved, removeSiteDevice, onDeviceUpdated, onLocalDeviceUpdated and removeLocalDevice. The bodies show what they really do. onDeviceAdded calls addFavoriteDevice. onDeviceRemoved builds a FavoritesDeviceManager to drop a favorite. removeSiteDevice goes through SiteManager. removeLocalDevice removes the device and then looks at the current user. So the names describe device churn while the behaviour is all about favorites. A reader tracing "who handles un-favoriting a local printer" has no way in from the names.

The local-printers fragment and the add-printers fragment override the same slots under other names again: onFavoriteAdded and onFavoriteRemoved for local devices, onDeviceFavorited and onDeviceUnfavorited for plain devices, onDeviceSelectionChanged and onDeviceDeleted for sites, and openDeviceDetails for opening details. That is the real root cause. The callbacks have no single vocabulary, so each implementer drifted. I want one set of names used everywhere: addFavorite and removeFavorite for a Device, addFavoriteSite and removeFavoriteSite for a site, onAddFavorite and onRemoveFavorite for a LocalDevice, showDeviceDetails for opening details, and onSitesLoaded and onSitesRetrieved for the two site-list events. The interfaces themselves get names that say what they carry: PrinterEventListener, TaskCallback and SiteListingListener. The local fragment should reference TabPagerAdapter.TabVisibilityListener, as the favorites fragment already does, and not a separate TabSwitcher.

I could keep the old interfaces and add aliases or default methods that forward to new names. But that leaves two names for every event and keeps the confusion alive. A straight rename is better, because every implementation carries @Override. The compiler will flag any implementer I miss, and no call site can silently keep using a stale name. The one place I need care is the site-list pair in the add-printers fragment. There the method that used to be onSitesLoaded becomes onSitesRetrieved, and the old onSiteListUpdated becomes onSitesLoaded. Because the name onSitesLoaded is reused with a new meaning, I have to be sure each body lands in the correct slot. The one that calls showDevices belongs in onSitesRetrieved, the empty one in onSitesLoaded. The site map fragment's onSitesFound moves to onSitesRetrieved as well.

The permission helpers get the same treatment. isPermissionBlocked becomes isPermanentlyDenied in the camera branch of the favorites fragment. In the site map fragment, needsPermission becomes isPermissionMissing and createPermissionDialog becomes createSettingsDialog. That fragment's rationale check also switches from shouldShowPermissionRationale to isPermanentlyDenied. The nearby comment talks about a denial "that allows a rationale", and those two conditions are probably not the same thing. So I need to confirm in PermissionUtils which condition that branch really depends on before I change the call, and check whether the comment needs updating. The camera branch's camera_nsa handling stays as it is.

One activity has an anonymous DetailsListener whose showDeviceDetails is empty and only needs the task start/finish and site-listing callbacks. It should implement SiteListingListener instead and lose the empty override. That is probably a sign that the site-listing callbacks should live in their own interface, separate from the details-opening one. Every other implementer of these interfaces, including any not yet touched, still needs a look so the whole tree compiles.

No method body should change, so the main check is that the build succeeds and the behaviour is the same as before. A test worth writing drives the favorites manager, or whatever dispatches these events, and asserts the routing. Adding and removing a Device favorite should reach addFavorite and removeFavorite. A LocalDevice should reach onAddFavorite and onRemoveFavorite. Site add and remove should reach the site variants. Site results should end up in showDevices through onSitesRetrieved and not through onSitesLoaded.